The preference states from rememberUserMode, rememberDevModeUnlocked and rememberSeenWelcome save only when `.value` is assigned. If a caller destructures them, as in `val (mode, setMode) = rememberUserMode()`, the setter changes the in-memory value and nothing is saved. The setting is lost on restart. Every write should be persisted, whichever way the caller gets the setter.

Each of these helpers returns an object that delegates MutableState to the remembered state and overrides only `value`. The overridden setter updates the state and calls the UserPrefs setter. component2 is not overridden, so it comes from the inner state through delegation. That means a destructured setter writes straight to the inner state and skips the save. The existing comment even calls this out as a known limitation. Destructuring is a normal Compose idiom, so callers will keep falling into this.

The smallest fix is to override component2 in all three objects so it returns a lambda that assigns to the object's own `value`. That way every write goes through one save path. component1 can stay delegated, because reading the inner state's value gives the same result. I also need to update the comment, since it will no longer be true.

A test should destructure all three helpers, call the setters, and check through UserPrefs that the values were stored.